The discount-coupon API interface and its service carry the name MelmeVel, and the name gives no hint that they deal with coupons. They should be named after discount coupons so readers can tell what they handle. The tests should follow the rename.

Today the Retrofit interface for the discount-coupon endpoints is MelmeVelRestApi. Its list endpoints return MelmeVelResponse, and the id and code lookups return MelmeVelResponse.Item. The service that wraps it is MelmeVelService, and it looks up the proxy through RetrofitProvider.api on every request. The name is unclear and says nothing about coupons. The endpoints, the Javadoc and the behaviour are all about discount coupons, so I am renaming the three types to DiscountCouponsRestApi, DiscountCouponsResponse and DiscountCouponsService. Paths, query parameters and method signatures stay as they are. Only the types change. That includes keeping both loadCoupon overloads, which still differ by long versus String as well as in nullability.

Because this is a pure rename, every reference has to move with it. In StoreApiClientsTest the only change is the class literal passed to api() in couponListIsReadPageByPage and aCodeAlreadyInUseIsAConflict. The assertions stay put, because they already pin down paging through loadCoupons and the conflict on a code that is already in use. Other callers of MelmeVelService or MelmeVelResponse, including DiscountCouponPage.fromResponse, probably need updating too. I still need to check them, and a project-wide search should find nothing left under the old name.